Across the codebase there are many local variables that exist only to hold a value for a single use on the next line: a detected language passed straight into translate, Naver credentials read out only to hand to setters, a Translation built only to be returned. In other places a variable is declared first and assigned further down. This noise makes the code harder to read and review. The code should be tidied so that each value is used or declared where it is needed. Behaviour must not change.

In TranslatorService, the onSuccess callback of detectLanguage copies language into fromSecondLanguageCode and then passes that copy on to translate. translateNaver reads NAVER_CLIENT_ID and NAVER_SECRET_KEY from apisKeys into locals and only then calls setClientId and setClientSecret. Both finishTranslate overloads put their result into a translation local and return it on the next line. None of these locals is used again, so each one is only an extra name for the reader to follow. I am going to inline them: pass language directly, call the map lookups inside the setter calls, and return the expressions directly.

The one thing to watch is evaluation order. In translateNaver the client id is still read and set before the secret, and both setters still run before translate is called, so even a map lookup that returns null reaches the service unchanged and at the same point as before. The one-argument-shorter finishTranslate overload still delegates with "" as the transliteration, which the comment about Google and Naver results depends on. I am not changing any signature or control flow.

The same cleanup applies elsewhere. In FilesUtil, collection, selection and selectionArgs are declared first and assigned later, so I will declare each one where it is assigned. In FirstRateQuestionDialog, the capsAppName and dialog aliases go away. Inside the lambdas, dismiss(), getFragmentManager(), adId and showAd resolve to the enclosing fragment, just as the dialog alias did. No new tests are needed. The existing translation tests, if there are any, should still pass, and it would be worth confirming that Naver receives the credentials and that Google and Naver results keep an empty transliteration rather than a null one.